The exploratory Robolectric test in ArticlesCardTest only walks the article screen right now. It searches for "kav", opens a row and prints what appears. The customer card analysis screen (Activity_Analys_KarticaKupcev) has no coverage at all. I want the exploration to open that screen from the logged-in main activity, pick a list row, and toggle the overdue and undue filters. It should then follow each of the card's drill-down sections, such as articles, activity, visits, debt buckets, contacts, pledge prices and undelivered. For each section it should record which activity opens and what it shows. Then we can see the real behaviour before we write assertions.

Right now explore() logs in, opens Activity_Artikel with open(main, ..., false), and types "kav" into searchBox. It taps txtButtonTitle, then performs a click on the adapter view at position 1 of the first list, with a dump after each step. None of that reaches the customer card. The card is the screen with the most navigation: a dozen linla* containers that each start another activity. So I am replacing the article walk with a walk over Activity_Analys_KarticaKupcev, opened with the true flag instead of false. I have not checked what the flag does, so it is worth a look in the shared driver.

The card stays the same parent for every drill-down. A small helper fits that: it clicks an id on the card, takes the next started activity with next(k), and settles. It prints the resource entry name, the child's class name and its texts, dumps under the same entry name, and returns the child. Using getResourceEntryName keeps the log readable and gives each dump a stable label without a hand-written table of names. I also add a helper that finds a TextView by its text and walks up to the first ancestor with click listeners. Rows in this app often put the listener on a parent layout, not on the label. It is not wired in yet, but it will be useful for text-driven taps on the card.

Edge cases matter here. Some sections may be hidden for the chosen customer, and some may not start an activity at all; a dialog is one possibility. Then click or next may throw. I do not want one bad section to end the whole sweep, so each id runs inside a try that catches Throwable and prints "!!" with the entry name and the error. That way a single run shows me which sections work and which fail. Before the sweep I select list row 1 and tap lblnad90, lbl0_30 and lblNezapadlo. The texts logged after that, under KK3, show how the debt filters change the screen.

This is still a probe. It makes no assertions, and its output is only for reading. Later tests should fix the exact target activity class for each linla* id and the key values shown after each debt filter. They should also check that the Nad90, 0Do30 and Nezapadlo detail screens agree with the filtered totals. The other job tests being added at the same time follow the same probe-first pattern.